The presenters under app.mine.presenter still reach the network through the old repository style. DataSyncPresenter calls a saveDataSyncConfig shortcut directly on UserRepository. The data-sync settings save should go through the user-info API service, the way the other account calls in this area are being routed, so the screens use one consistent client.

Today DataSyncPresenter builds the Y/N flags for user, sport and health sync and calls UserRepository.saveDataSyncConfig. It then applies schedulers and subscribes with handlers that ignore both outcomes. Most of the neighbouring presenters are moving to one pattern: cast a retrofitService to the relevant API interface (UserInfoApi, LoginApi or AppApi) and call the endpoint on it. PrivacySecurityActivity already does this with UserRepository.retrofitService for clearData. I'll follow that pattern rather than keep a convenience method on the repository. That means importing UserInfoApi and calling saveDataSyncConfig on the cast service. UserInfoApi probably needs that method with the same three string parameters, which still needs a check.

The cast only succeeds if retrofitService was actually created from UserInfoApi, so that is worth confirming too. The subscription behaviour and the ignored results stay as they are. The applySchedulers import here is app.net.rx, while the other presenters use app.rx. That also needs a look so it resolves after the wider move. A test should check that toggling sync sends "Y"/"N" in the user, sport, health order.